In HeaderComponent's event handler, the object carried by an incoming event is held in a local named `o`. Every branch of the switch over header events (title, subtitle, left/right/more items, backgrounds, font colors, visibility) reads it. The single-letter name is easy to misread as a zero and says nothing about what the value is, so the dispatch code is harder to scan and review. Please give that local a descriptive name. The dispatch behaviour must stay exactly as it is today, with no functional change.

Today the handler returns early when `event.name` is empty. Otherwise it copies `event.object` into a local `o` and switches on `event.name` over the `HeaderContract.Event` constants. Each case checks `o` with `instanceof` before calling the matching setter. `DynamicViewVO` goes to setTitle, setSubTitle, setLeftItem, setRightItem and setMoreItem. `Drawable` goes to setBackground and setBackgroundWithImmersive. `String` goes to the background color, font color and status font color setters. SET_VISIBLE accepts either a Boolean, mapped to View.VISIBLE or View.GONE, or an Integer passed straight to setVisibility. Nothing is wrong functionally. The only problem is that `o` is opaque and looks like `0` in several cast expressions.

I'm renaming the local to `payload`. That says what it is, the data riding on the event, without implying a type, which is right because its type varies by case. I considered inlining `event.object` everywhere and dropping the local. I'm not doing that, because it makes each `instanceof`-plus-cast line longer and reads the field twice per branch. A name like `value` or `arg` would also work, but "payload" fits the event-object idea best. I'm also not switching to Java pattern-matching `instanceof`, because that depends on the project's language level, which I haven't checked, and it goes beyond a rename.

The edge cases stay as they are. A null payload fails every `instanceof` and is silently ignored. A payload of the wrong type is also ignored. For SET_VISIBLE, Boolean is tested before Integer, and that order must not change. The comment explaining the two visibility sources stays untouched. The default branch and the empty-name early return are outside the rename. The variable is local to this method, so nothing else in the project needs to change. I should still confirm that no other local or field named `payload` exists in this scope, to avoid shadowing.

No new tests are strictly required for a pure rename. Any existing coverage of this handler should pass unchanged. If I add tests, they should check a few things. Each event name with a correctly typed object calls the right setter. A wrongly typed or null object is a no-op. SET_VISIBLE maps true to VISIBLE, false to GONE, and passes an Integer through verbatim.